The parsing helpers in Utilities (holdingToNumber, stringToNumber, stringToRate and stringToDecimal) take a fallback parameter called num1. That name says nothing about its purpose: it is the value returned when the text can't be parsed. Someone reading a call site or the doc comment has to trace the code to work this out. The parameter should have a name that says it is the value used when parsing fails, and the comments should use the same wording. Behaviour must stay exactly as it is.

Right now each of these helpers takes an int called num1. In holdingToNumber it is the value chosen when Integer.valueOf throws NumberFormatException. stringToNumber and stringToRate just pass it to stringToDecimal, with 2 and 5 decimals respectively. stringToDecimal returns it from both of its NumberFormatException handlers: one in the integer-only branch taken when includeDecimals is true, and one at the end after the scaled parse. So num1 is always the default returned for unreadable input. The name hides that, and the inline comment ("keeps the previous value num1") and the Javadoc both repeat the unhelpful name.

I'll rename it to defaultValue in all four signatures, in both catch blocks of stringToDecimal, and in the two comments. I'm choosing a rename over documenting num1 in each method's comment because the name is seen at every use inside the methods, and a comment would have to be repeated four times. The parameter order and types don't change, and Java binds arguments by position, so callers elsewhere in the project need no edits. I still want a quick search to confirm nothing depends on the old name through reflection or generated docs, though that is unlikely. The holdingToNumber comment still says "previous value", which reflects how callers probably use it, so I'll keep that wording.

Behaviour should be identical, so the existing tests should be enough. If coverage is missing, a test should check that non-numeric text returns the supplied default from each of the four helpers. For stringToDecimal it should cover both paths, with includeDecimals true and false.